The SMS login dialog shows two countdowns: a fixed 60-second wait before the support link appears, and a wait of `smsCodeWait` seconds before the "request call" option shows. We want one countdown widget the dialog can depend on. It should count whole seconds through a text template and restart cleanly when started again. It should stop ticking once it leaves the screen and report exactly once when it reaches zero.

Today the fragment drives a `CounterTextView` through `startCounter(...)` and an `OnCounterFinishedListener` with `onCounterFinished()`. I'm moving it onto a counter view kept in the project, with a small, explicit contract. `start(int)` cancels any pending tick before resetting the seconds, so a second start replaces the first rather than stacking. Ticks are posted on the view itself, and `onDetachedFromWindow` removes them, so a closed dialog doesn't keep updating text or firing the listener. The finish callback gets a clearer name, `OnCountdownFinishedListener.onCountdownFinished()`. Both call sites in the fragment just switch to the new names. The fragment calls `start` before registering the listener. That's fine because the first tick is delayed by a second.

For edge cases, a countdown that goes below zero is clamped to 0 before the final text is shown. Detaching mid-run sets the status back to IDLE and never calls the listener. Other users of the old method names, and any layout XML that references the widget's class, probably need a look too.

A test should pin down several behaviours:
- the listener fires once after N ticks;
- calling `start` again doesn't produce double ticks;
- detaching halts ticking without notifying;
- the template is formatted with the remaining seconds.